The pay presenters across the app have drifted apart in naming. Some call `showLoading()` on the view and others call `loading()`. Method names like `getCoupon` and `getCurrencys` say what network call happens rather than what the screen is doing, and the shared currency helper in the me/ext package has been renamed. The merchant pay-info presenter still uses the old view hook, the old helper and old presenter method names, so it no longer lines up with its contract or its sibling presenters. It should match the updated contract and conventions, with loading behaviour unchanged.

Today the merchant pay-info presenter has three entry points. `getCoupon` calls `lemapPayService.getCoupon` on the compute schedulers. The order-creation method calls `lemapPayServiceAlias.createOrder`. `getCurrencys` zips `getCurrencys2` with `getBeforePayCoupon` through `MerchantPayInfoZipper.instance`. All three start with `mView?.showLoading()` and clear the indicator with `unloading()`. The related presenters (PaySuccess, ReceiverCode, PayAnotherCheck, LMPay, TransferCheck, TransferRecord, Transfer and the base wallets presenter) are moving to `loading()` and screen-intent names. TransferRecord and Transfer already import `getCurrencysExt` from the me/ext package, so the old `getCurrencys2` import here probably no longer resolves.

I'm keeping this to renames. `getCoupon` becomes `loadPayInfo`, `getCurrencys` becomes `requestMerchantPay`, every `showLoading()` becomes `loading()`, and the service call becomes `createPayOrder`. I'm not restructuring the zip or changing schedulers. The KDoc says `getCoupon` runs on compute schedulers, unlike createOrder's network ones, and that stays true. The comment about passing order_info ahead of currency stays attached to the renamed call. I still need to check that the parameter order of `createPayOrder` on the service alias matches what is passed today. I'm calling `getCurrencysExt(type, tmpPid)` positionally, while Transfer calls it with a named `tmp_pid`. I need to confirm the new helper's first two parameters are still type and tmp_pid in that order, or the request would swap values silently.

Other places need updating too. `MerchantPayInfoContract` must declare `loadPayInfo` and `requestMerchantPay` and expose `loading()` on its View. The activity or fragment that calls these presenter methods needs the new names. The service interface needs `createPayOrder`. Tests should check that each entry point calls `loading()` first and `unloading()` on success. They should also check that the zipped currency and coupon result still reaches the view, and that the order request sends its arguments in the same positions as before.